Across the screen tests, every tap on a button by its id has to spell out the activity's decor view and then look the button up with findViewById on the same activity. This is repeated boilerplate in many test files, it is easy to get subtly wrong, and it makes the tests noisier than the behaviour they check. Tapping a view by id on an activity should be a single, readable call.

Today the Screens helper's tap takes a root view plus a target view, and the tests call it as Screens.tap(activity.getWindow().getDecorView(), activity.findViewById(R.id.btn_confirm)), with the same pattern for iv_back, btn_submit, btn_apply, smb_next and others. The root is always the activity's own decor view and the target always comes from that same activity, so the pair carries no extra information. Tapping by visible text still goes through the decor-view form, as in tap(decorView, "Red"), and I leave those calls alone.

I'll add an overload that takes the activity and an id, resolves the decor view and the view internally, and delegates to the existing tap, so hit-testing and visibility behaviour stay identical. The existing view-based overload stays for any callers that pass a different root. The new overload should probably fail loudly when the id doesn't resolve, instead of passing null through. Then I move every matching call site over, in this file and in the other screen tests. The existing assertions on finishing activities, started intents and sent requests already cover the behaviour, so no new test is needed beyond them continuing to pass.